The tag chips in the picture-groups card footer no longer build: the code refers to FlowLayout's layout params as a nested type, and that reference no longer resolves. The footer must compile again and lay its tags out as before: text-wrapping chips, 25dp high, with a 15dp left marker and a 10dp bottom marker.

PictureGroupsCardFooterVH builds each tag as a centred text view with 12dp horizontal padding. It gives the view new FlowLayout.LayoutParams(WRAP_CONTENT, 25dp), then calls setLeftMarkerLength and setBottomMarkerLength. FlowLayout's params type now probably lives as its own top-level class in the widget package, under the unusual name FlowLayout$LayoutParams. The dotted nested form therefore no longer resolves. I import that class next to FlowLayout and use it for both the declaration and the constructor. The arguments and marker calls stay as they are, so the chips look the same. I prefer an import to writing the fully qualified name inline because FashionFooterVH takes the same approach for the same chip code. I keep the FlowLayout import, since the class probably still uses FlowLayout elsewhere; that still needs a look.

The new type must expose the same two-int constructor and both marker setters. I still need to confirm that. Any other site in the project that uses FlowLayout.LayoutParams needs the same switch. A check should pin down that the module compiles. It should also confirm that a rendered chip has WRAP_CONTENT width, a 25dp height, and 15dp and 10dp markers.